Several screens still carry explicit casts that the compiler already resolves from declared types, such as casting the expense list's refreshable view to ListView. This noise hides intent and can mask real type mismatches. Remove the redundant casts without changing analytics or summing behaviour.

In the item-click handler, the logged "position" is computed as position + 1 minus the header count. That count comes from binding.listView.getRefreshableView(), which the code wraps in a ListView cast. The view is probably already declared as a ListView-typed pull-to-refresh widget, so the cast adds nothing. It also hides whether that typing holds. I drop the cast here and in sibling spots that look the same. One is the keyword lookup from request.getParams(), which is probably a String-valued map. The other is the costMoney sum over adapter.getSelectedItems(), which probably returns ExpenseModel items. I keep the cast on parent.getAdapter().getItem(position), because AdapterView's adapter really does return Object.

The arithmetic must stay exactly the same. Per the existing comment, adapter position 1 with one header logs "1". If getRefreshableView() were not typed as ListView, this would fail to compile rather than fail at runtime, so I still need to confirm the widget's generic type before relying on it. A test should click the first item after one header and check that the analytics map holds "1".